The target output size kept in ImageUtils should be plain whole-pixel integers. Today FilterProcessor has to cast targetWidth and targetHeight to int wherever it uses them as pixel sizes. That is noisy and hides what type these values really are.

FilterProcessor reads the bitmap's width and height. A zero dimension falls back to ImageUtils.targetWidth or targetHeight. It then computes a scale that forces the width to targetWidth and lets the height follow the ratio, and it calls Bitmap.createScaledBitmap. Each use of the target values as a pixel count carries an (int) cast. That probably means the fields are currently declared with a non-int type, since a dimension in pixels is naturally an int. I am changing their declaration in ImageUtils to int and dropping the casts here. I am not keeping the casts as harmless leftovers, because they would obscure the intent. Other readers of those fields probably need the same cleanup, and that still needs a look.

The one spot that needs care is the scale. It stays a float division because both operands get + 0.0f, so an int targetWidth does not turn it into integer division. targetH is still cast from the float product. A test should pin down the documented case: 1280x960 with target 640 gives 640x480. It should also check that a zero width or height falls back to the target and that the scale stays finite.